The shared task dispatcher no longer builds against the rest of the app. Many of its cases still use class, field and method names that the surrounding code has since changed. These include the actor activity's focus handling, the audio gate, analytics dispatch, the update downloader callbacks, the host resolver, the string helpers and the cast view. Some cases also assume behaviour the player engine no longer has: audio renderers and a playback-thread state update. The dispatcher should compile again and do the right thing in each case, so that focus, audio, update, resolver, launch and cast flows keep working.

This class is one Runnable that switches on a case number and casts a stored target and argument to the types each case expects. Most cases now refer to names the surrounding code no longer uses. Case 1 reads currentRequest, focusHandled and focusView and calls moveFocus. The activity now exposes actor, restoreRelatedFocus, scrollView and focusCreditRow, and the argument is an ActorResult. Case 2's gate is really a ConditionVariable. Case 3 reaches analytics through a field, where it should use Analytics.of on the holder's delegate together with createEventTime and dispatch. The update callbacks in cases 5 and 6 are both UpdateCallback, and UpdateResult is built with withStatus. The resolver cases 12 to 14 take a HostResolver that holds the host itself. They build a ResolverResult from a ResolutionOutcome builder whose config is an untyped Object. The string helpers move to StringUtils. I plan to retarget these one by one and keep each case's guards and ordering unchanged.

Some cases need more than a rename. Case 8 sends the audio session id as message 10 to renderer types 1 and 2 and then raises event 21. The engine probably keeps its state on the application thread and has no audio renderer to pass the id to. So after verifyApplicationThread, I walk sessionPlayer.listeners and call onAudioSessionIdChanged on each one. Case 15 applies a playback-thread update: it counts down pending acks, fixes the masking index, reassigns child timelines and works out a discontinuity position. With the engine reporting to its listeners directly, nothing is left to apply, so the case should just return. I prefer that to keeping a half-working copy of the old bookkeeping. Case 17 has no tracker-owner chain any more. Its target is the tracker's map of bundles keyed by URI and the argument is a Variant, so it needs a Map cast and a refresh(true) on the matching bundle.

Case 26 changes in meaning. BoxStatus probably no longer carries an app name or a notInstalled flag. The message therefore always names the brand string, which is what the old code already did for a blank name. The admin flag now chooses between the not-installed title and admin status on one side, and the unavailable title and user status on the other. I need to confirm with whoever owns BoxStatus that admin really is the intended signal. In case 7 the unused overlay-state local goes, and the error path reads the home activity through insetsHider.host.

Edge cases to keep: case 1 must still do nothing when the request is stale or focus was already restored, and it moves focus only if the scroll view is null or lacks focus. Cases 5 to 7 must still drop results once the downloader is closed. In case 12 the status must still be non-null and not OK before the listener runs. Case 14 still wraps the IOException as the cause of an UNAVAILABLE status naming the host. Case 17 will throw if no bundle exists for the URI, just as the old lookup would, and that is worth a look. Case 24 now passes its argument straight to accept without a cast.

Other code has to line up with this. Whatever schedules cases 8, 15 and 17 must supply the new argument shapes: an Integer id, anything at all, and a Map target with a Variant argument. I need a Map import. Callers of the old listener contract for event 21 probably need checking too.

Tests should pin down several things. Case 1 must ignore a stale request and move focus once for the current one. Case 8 must tell every listener the session id. Case 15 must leave engine state untouched. Case 17 must refresh exactly the bundle for the variant's URI. Case 26 must choose both strings from admin and format the message with the brand. Case 14 must hand the channel an UNAVAILABLE result that includes the host text.